The chat list screen has no source for its room list. When the room summaries change, its view model's collector does nothing. The app's dependency container also has no chat repository that can turn the current chat session's joined and invited rooms into the list the screen shows, with contact names filled in. We want the chat list view model to be able to get such a repository from the container and build itself through it, like the other view models do, so that the list can be loaded and refreshed.

Right now the app component builds lazily held services such as the contact info service, chatRoomManager and chatRepository. It registers them in a class-to-provider map, and it keeps a list of view model class names that it knows how to build. ChatListViewModel is not in that list. Its roomSummariesLiveData collector has an empty body, so nothing rebuilds the list when summaries change. The new ChatServiceRepositoryImpl can do that rebuild: forceRefreshChatList reads JOIN and INVITE room summaries from the session and sorts them by latest event. The view model, however, needs an instance of it handed in.

I'll hold it as one lazy singleton, chatServiceRepository, next to chatRepository. Its caches and its state flow have to be shared, and a fresh instance per lookup would throw both away. I'll register it under its own class, ChatServiceRepositoryImpl::class.java, and not under some interface. The class implements none, and whatever resolves dependencies for the view model will probably look up the concrete type. Then I'll add the fully qualified name "com.evrizo.mobile.android.ui.chat.viewmodel.ChatListViewModel" to the view model list, so the container can build it.

Some edge cases. The repository's contactRepository starts as null, and then room names fall back to the chat server's names. Something probably still has to set it, and I need to check where. It also reads the session from MatrixConfigManager.currentSession each time, so if it is built before sign-in that does no harm. A test should check two things: that asking the component for ChatServiceRepositoryImpl twice gives back the same instance, and that it can build ChatListViewModel with that repository supplied.